The Add Pin screen has three rough edges. If I move the pin and then change the pin type, the marker jumps back to my device's location instead of staying where I put it. If the first location lookup comes back empty, for example right after I turn location on, the screen can stay on its loading spinner indefinitely. If I leave the screen while a pin is being created, the progress dialog is never dismissed. The marker should stay where the pin is, the screen should keep trying until a location arrives, and leaving the screen should always clear the dialog.

When a pin type is picked and the map and a fix are ready, onItemSelected redraws the marker with addMyMarker(mCurrentLocation). That is the device fix. The pin's chosen position is kept in mUserPinLocation, which probably changes when the user drags the pin. So any type change throws the user's placement away. The fix is to redraw at mUserPinLocation. The guard still tests mCurrentLocation != null. That is enough, because mUserPinLocation is set to mCurrentLocation at the first fix. It is worth checking that nothing clears mUserPinLocation later on its own.

checkConnected posts a runnable with a 2000 ms delay, and that runnable calls getLastLocation. If the result is null, nothing is scheduled again. Only a later onConnected or settings result can restart it, and neither may come, so the progress bar stays up and mLinearLayout stays hidden. I want a null result to call checkConnected again so polling continues until a fix arrives. Once a fix lands, isGetLocation stops any further rescheduling. I could switch to requesting location updates, but that is a larger change to the flow than this polling design needs.

Unbounded polling needs a way to stop. If the client has disconnected, asking for the last location makes no sense, and the loop would spin forever. So every attempt first checks mGoogleApiClient.isConnected() and returns without rescheduling if it is not. onConnected already calls checkConnected, so reconnecting resumes the loop. I also need to check whether this activity removes pending handler callbacks on destroy, as the location fragment does. If it does not, a queued runnable can still fire after destroy, although the connection check probably cuts it short.

For pin creation, showAndHideProgressDialog(false) shows the dialog before createPin. Callbacks that arrive after onDestroy are skipped through isOnScreen, so nothing ever dismisses the dialog. I will call showAndHideProgressDialog(true) in onDestroy. The comment on the callback should then say that onDestroy dismisses the dialog, not that it stays up. The location, favorites and settings fragments get the same onDestroy dismissal, so the behaviour is consistent across screens.

Tests should cover these cases. Drag the pin, change the type, and check that the marker stays at the dragged position. Return null from getLastLocation a few times and then a real location, and check that the layout appears with no outside trigger. Disconnect the client while polling, and check that getLastLocation is no longer called and that polling resumes after onConnected. Destroy the activity while createPin is pending, and check that the dialog is gone and that a late response changes no UI.